The presenters are still written against the old base library's API: they take a ShareResultListener in their constructors and read the request tag with getTag. That library has been replaced, so they no longer line up with it. BasePresenter and its subclasses need to work against the new HandlerCallback and HttpRequest API so the app builds and request routing keeps working.

BasePresenter takes a ShareResultListener and passes it to AbstractPresenter. In its response handling, it reads the request's task key with request.getTag(). That key drives the 449 path, where the token is refetched and the request resent, at most maxRetries times. Retry counts are kept per tag in retryCounts. The library now exposes the listener type as HandlerCallback from org.common.os.handler, and it names the accessor getTaskId. Every subclass (MiscPresenter, FlowBookPresenter, BookDetailPresenter, FlowBookPresenter2) passes its listener through super, so the base constructor has to change type along with them. Otherwise none of them compile.

I am keeping this a straight rename and not adding an adapter that wraps HandlerCallback in a ShareResultListener. The old type is going away, and a shim would only leave two names for one concept. The retry semantics do not change. The counter is still keyed by that same string, so requests that share a task id still share a retry count. A test should check two things. First, a 449 reply retries at most maxRetries times per task id. Second, the task id read in the base class matches the one the subclasses switch on.